The unbound-doctor chat card on the medical main page should show up reliably now that the page is a real fragment listing its rows through delegates. Today the card's view is inflated from a delegate-held context that may not be set when the list first asks for a row, and its data, exposure and tracking calls need to follow the shared base API used by the other main-page delegates.

PDUnBindDocDelegate.createViewHolder inflates item_medical_pd_chat_info with LayoutInflater.from(context), reading a delegate field. Nothing in that method sets it, so when the RecyclerView asks for a holder the field may still be unset or belong to another screen. The parent ViewGroup always carries a valid context, so I take group.getContext() and store it in context before inflating. Storing it rather than using a local matters because the bind code later passes context to bindClickAndExposure, so it stays in step with the view.

The other edits are renames that PDServiceDelegate also takes: the row data goes through setData instead of bindItemInfo, the once-per-config exposure check uses isEventData instead of isExposed, and the tracking provider comes from CodeProviderImpl.of rather than create. The exposure listener still calls reportEvent and markExposed only when the check fails, so exposure should still post once per config across rebinds. Other delegates using the old names probably need the same update; that still needs a look. A test should pin down that creating a holder with a parent works without any context set beforehand, and that rebinding the same config posts the exposure only once.